Injecting dependencies into the extra-savings rewards fragment fails unless the generated component also implements PreferenceKeys. That interface is never used here: only the app component taken via ScopedComponent is read. Injection should rely only on ScopedComponent, so components without PreferenceKeys still work.

Today, injection in ExtraSavingsFragmentBase casts generatedComponent() to PreferenceKeys and then casts that same object to ScopedComponent to read appComponent. The first cast does nothing useful, since nothing on PreferenceKeys is called. It only adds a second interface the component must implement, and if it is missing the cast throws. Because injectionDone is set to true before the lookup, that failure is not retried on a later attach, so the fragment is left uninjected.

I'll cast straight to ScopedComponent and keep the variable name to limit churn. The leftover cast to ScopedComponent then does nothing but is harmless. The comment should now name only ScopedComponent. I still need to check whether other files depend on this fragment's component implementing PreferenceKeys, and whether that interface can be dropped from the component. A test should attach the fragment with a component that implements ScopedComponent but not PreferenceKeys, and assert that injection finishes and the fragment gets its dependencies from appComponent.